Validation messages across the app are shown through several differently named dialog helpers (showMessage, showMessage$default, showDialogWithDefaults). Each call passes three nulls and the magic number 62. The reward-code screen should show its "empty code" message through the same single short helper used everywhere else. That keeps call sites readable and consistent.

Today the click handler in FragmentNhanThuongBindingImpl checks whether getMViewModel().code is empty. If it is, it calls DialogExtKt.showMessage with the Vietnamese "empty reward code" text, three nulls and 62. Otherwise it proceeds to the view model request. The nulls and the 62 are unclear at the call site: they look like defaulted parameters and a mask, and nothing here explains them. Other screens (login, comment, change password, verify account) are moving to a plain two-argument showDialog(fragment, message), so this screen should match.

I'm only replacing the call. The empty-check condition, the message text and the else branch that sends the request stay as they are. I still need to confirm that showDialog with only a fragment and a message gives the same defaults the old call relied on. A test should pin that an empty code shows exactly this message and sends no request.